The companion record type for stored companion data is currently named `CompanionList1` in both `RenewalResponseData` and `ResponseData`. The trailing "1" is confusing and means nothing. Callers and tests should use a clearer, stable name for this type without any change in behaviour.

Today the nested record holding a companion's master passport, relationship, companion passport and, in the renewal case, an input date is called `CompanionList1`. `AppPreferences.convertPutDataRenewal` and `convertGetDataRenewal` store and read it under the "sharedCompanionData" key. The same name appears in `ResponseData`. The suffix is unclear and makes readers look for a second or original variant. I want the plain name `CompanionList` in both places.

This is a rename only, so every use has to move with it. That covers `SplashActivity`'s migration loop, `RenewalInsertActivity`'s field, `QRListFragment`, `CompanionDataFragment`, and the tests that build records directly or through a helper. Any other references, such as the preference helpers' generics and code using `ResponseData`, still need checking. A typealias would keep the old name alive, so I won't add one. The existing tests already cover the behaviour: storage order, de-duplication and list rendering. They only need the new type name and should pass unchanged.